Across the UI code, the static helpers and the listener and callback classes hold their fragment in a parameter or field called `unit`. That name says nothing about what the object is, so anyone reading `NewsFragment.refreshData` or the series, upcoming and points-table callbacks has to look up its type. The reference should be named for what it is, a fragment, consistently everywhere, with no change in behaviour.

Today `NewsFragment.refreshData` takes a `NewsFragment` named `unit`. It checks `isNetworkAvailable`, stops the refresh indicator and returns if offline, otherwise starts refreshing and enqueues `getNewsList()`. On a non-null body it clears `newsList`, adds the results and notifies `newsAdapter`. On both response and failure it stops the indicator. None of that is wrong. The only problem is the name `unit`, which hides that this is a fragment. The same name runs through `RefreshListener`, `NewsClickListener`, `SeriesCallback`, `UpcomingCallback` and `PointsTableCallback`, all of which store their fragment in a `public final` field.

I'll rename to `fragment` everywhere, not just here, so the codebase reads uniformly. Because those fields are public, any outside code that reads `.unit` on them probably has to be updated too, and I still need to search the project for that. The rename is purely mechanical. Control flow, the null check on `response.body()` and the stop-refresh calls on both callbacks stay exactly as they are. No new test is needed. A build plus the existing behaviour (the indicator stops on success, on failure and when offline) should confirm nothing shifted.